The issue details screen's presenter is typed as `EmptyLists`, a name that says nothing about its role. That makes the bug reporter code hard to read and maintain. The presenter should be a clearly named type for the details screen, and every user of it should refer to that type.

In `BugReporterEventHandler`, the view-selector branch reads `issueDetailsInteractor.view` into a local of type `EmptyLists` and then shows or hides the selector depending on whether the report's `ViewBoundsInfo` is non-null. Nothing about that type is wrong except its name. It is unclear why the presenter is called that, and it hides what the object does. The fix is to move the presenter into a properly named class that extends `ViewPresenter<IssueDetailsView>` and keeps the `ErrorType` enum and the static `handleTooltipClick`. A looser type here would force casts, so I keep it concrete.

Because the interactor's `view` field changes type, this local must change with it, and it needs an import. So do the interactor's generic parameter, its `showError` call, and the dialog handler's tooltip cast. Behaviour should stay identical, including the null-bounds branch that hides the selector. A test should check that the selector stays hidden when the bounds info is null and appears when it is present.